The home screen lets a user tap an active order card, which opens order tracking, but nothing checks what tracking actually shows. The tracking screen should display the card the order was paid with, and pressing back from it should return to the home screen. The tests should cover this. Test users who place orders also need a card on file, since orders are paid by card. Without that, order setup no longer matches a real paying user.

Today the order-card test taps the card for the fuel job and stops at the Intent that would start OrderTrackingActivity. It checks the serviceId and job_id extras but never lets the activity run. So nothing checks what tracking renders. Nothing checks that back navigation lands on MainActivity either. The userWithCar helper signs in and adds a vehicle, but the user has no payment card. Orders seeded through the backend probably now expect one, because other tests that post to /control/order, such as TimeSlotFragmentTest and SearchLocationFragmentTest, need the same card seeding.

For the fuel job I let the device follow the launch (device.follow = true). I wait until current() is an OrderTrackingActivity and read the extras from its own intent, so the existing serviceId and job_id checks stay. I then check that tvCardNumber ends with "4242". I press back, wait for MainActivity, and turn follow off again, because the car-wash and offer taps after it still use nextStarted. I only check the suffix of the card number, because the screen likely masks the rest of it. Running a single order through the real activity is enough, and the other taps stay cheap.

userWithCar now posts a card, 4242424242424242, to /control/card with the user's token. Its doc comment now says the user has a card. The other order-seeding tests get the same call before they place an order. A failure in the new check would point at either the tracking screen's card lookup or the seeding.